The pay-mode screen still refers to the member-card session and cinema card-settings classes by their old package and old field names. Those classes now live elsewhere and use field names that follow what the card login and cinema config requests return, so this screen no longer builds. Please bring it in line. The hold-time booking dialog should show the cinema's configured hold minutes. A card chosen from the current session should carry the holder's name, the card cinema's id and the card balance. The price label should show that balance. Payment must keep working after the rename.

Today this controller imports CardSession and CardState from the cinemacard bean package. showHoldTimeDialog builds its message from CardState.holdMinutes. When it turns the logged-in card into a CardInfo for SelectSeatActivity.cinemaInfo, it takes the name from CardState.displayName, the cinemaId from CardState.cardNumberShown and cardPrice from CardSession.cardPrice. The payment row then formats cinemaInfo.cardPrice as "[￥…]" when the online pay flag does not end in "1". None of those fields exist in the relocated classes. CardState now exposes keepBookMinute and cinemaId. CardSession exposes userName and balance. The neighbouring code already uses the new names, such as canWebBuy, mustName, mustTel and CardSession.cardLevel.

I am pointing the imports at the new package and switching each read to its new name. I am not keeping the old bean classes around as shims, because that would leave two sets of static state that could drift apart. The cinemaId mapping deserves a second look. It used to come from a field named cardNumberShown, which reads like a card number and not a cinema id. Taking it from CardState.cinemaId, the card cinema the user chose, matches what the MySingleCardsInfo code compares against the saved default. The card name now comes from the session's holder, userName, and not from the cinema settings.

CardInfo probably needs a balance field in place of cardPrice, so I still need to check every other reader of cardPrice. UserAuthResult is still imported from the bean package, and I should confirm whether it stays there. The balance can be empty, so the StringUtils.isNotEmpty guard before formatting stays in place. The onlinePayFlag.endsWith("1") check still depends on canOnlinePay being non-null, as the existing comment says.

A test should set CardSession and CardState, run the card-selection path, and check the result. The new cinemaInfo should have cinemaId equal to CardState.cinemaId, cardName equal to CardSession.userName, and balance equal to CardSession.balance. The hold dialog text should contain the keepBookMinute value. The price label should read "[￥" plus the formatted balance plus "]" when the flag does not end in "1" and the balance is non-empty. It should be blank otherwise.